The desktop app stores the PIN as a single salted SHA-256 pass, so each guess at a short PIN costs almost nothing to check. I want a deliberately slow hash for new PINs. Existing users must still unlock with their current PIN, and their stored hash should be upgraded when they do. Separately, several threads saving different preferences at once must not lose any of them.

Today `setPin` stores Base64 of `hashPin(salt, pin)`, which is one SHA-256 over the salt bytes and then the PIN bytes, and `checkPin` recomputes that and compares with `MessageDigest.isEqual`. I'm switching `hashPin` to PBKDF2WithHmacSHA256 at 600,000 iterations. I'm keeping a `stretched` flag so the old single pass stays reachable. New hashes carry a `pbkdf2:` prefix, which lets `checkPin` tell the two formats apart without a separate version key. When an unprefixed hash matches, `checkPin` calls `setPin(pin)`, which writes a fresh salt and a stretched hash. Corrupt Base64 still returns false. I prefer migrating on unlock to a one-off conversion because the old hash can't be turned into the new one without the PIN.

In the store's test class I want one test that opens the same file through `EncryptedFileBackend(dir, useDpapi = false)`. It should check that a fresh PIN is not stored as the plain SHA. Then it plants a legacy SHA hash for another PIN, under the existing salt, and checks that only that PIN unlocks, that the stored value changes after the unlock, and that the PIN still unlocks afterwards. A second test runs four threads, each calling `setPref` twenty times with distinct keys, and then reads every key back. My guess is that concurrent read-modify-write of the backing file loses entries, so the store's write path still needs a look to make those writes serialize.